In ApiRequest, the ConnectionConfigurator is stored and logged under the name "interceptor" / "networkInterceptorListener". It only configures the connection and intercepts nothing, so the wording misleads anyone reading the code or the logs. The naming should match the type and its role.

Right now ApiRequest keeps its ConnectionConfigurator in a field called interceptor and takes a constructor parameter of the same name. When the request runs, it opens an HttpRequest and computes a local networkInterceptorListenerIsNull. It logs "networkInterceptorListener is null: …" and, if the value is not null, calls configure on the client's connection. Those names suggest a listener or an interceptor, which this object is not. I'm renaming the field, parameter and local to configurator and configuratorIsNull so they line up with the type. The log text becomes "configurator is null: …" to match. The behaviour stays the same: the same null check, the same configure call, and the headers handling after it.

Subclasses pass the value through super. LivenessRequest uses the old parameter name, so I'll rename it to match. Other subclasses probably do the same and still need a look. This is a pure rename, so no new test logic is needed. The existing request tests should still pass, including one where the configurator is null.